The settings screen tests carry their own private helper for checking whether a view tree shows a TextView with a given exact text. The files screen tests already have an identical private helper. Two copies of the same check can drift apart: if one is fixed or tightened and the other is not, the suites stop agreeing on what "the screen shows X" means. I want the settings tests to use the one helper the files tests already have, with no change in what the settings tests assert or how they wait for the update dialog, the changelog and the bug-report flow.

Right now SettingsActivityTest declares a private static shows(View, String). It calls Screens.find on the root and looks for any android.widget.TextView whose text is content-equal to the given string. It returns true when the result is not empty. FilesActivityTest has a private static shows with the same signature and the same body, except that it imports TextView rather than spelling out the full name. The two behave the same, so the settings copy is plain duplication.

I'll keep FilesActivityTest's version as the only one and drop the private modifier so it is package-private. Both test classes are probably in the same package, since SettingsActivityTest already calls PdfProtectActivityTest.await directly. That is why package-private is enough and public is not needed. I could move the helper into Screens, which already holds find, click, print and settle and looks like the natural home. But that touches a shared utility, and PdfProtectActivityTest.await already shows the existing habit of calling helpers on sibling test classes. The smaller move, widening the existing method, fits that habit and changes the least.

In SettingsActivityTest I delete the private helper and change every call to FilesActivityTest.shows. That covers the await calls on "Update Available" (both the check-for-updates step and the report-a-bug step) and on "Faster merging". It also covers the assertTrue on "Faster merging", which keeps Screens.print(root) as its message, and the assertFalse on "Update Available" in the no-update case. The match stays an exact content comparison on TextView instances, so substrings still do not count and non-text views are still ignored. Before finishing I should look for any other test class that has its own copy of this helper and could point at the shared one too.

There is no new behaviour, so no new test is needed. The check is that both test methods in SettingsActivityTest still compile and pass unchanged, and that FilesActivityTest's own tests are unaffected by the wider visibility.